The confirm dialog's listener classes are named vaguely. `ConfirmKeyListener` covers a dialog key handler, and `ConfirmClickListener` dispatches button clicks by mode. The dialog should wire its back-key and button handling through clearer, purpose-named classes, so the intent is easier to follow and the handling can be shared across dialogs.

In `initViews`, `ConfirmDialog` sets a key listener on `dialog!!` built from `this` and `DEFAULT_MODE`. It also attaches three click listeners to `binding!!.r`, `binding!!.q` and `binding!!.s`, each carrying a mode: `DEFAULT_MODE`, 1 and 2. The cancel button `r` and the back key share `DEFAULT_MODE`, so both should lead to the same outcome. I want to rename the key handler to a generic dialog-level name and the click handler to one that says it routes by mode. The alternative of keeping the names and adding comments would leave the confusion at every call site.

The constructor arguments and mode values stay exactly as they are, so behaviour should not change. `isCancelable = false` still applies, which means the key listener remains the only path for the back key. Anything else that references the old class names probably needs updating too. This fits the other renames happening now, such as the adapter's click listener property becoming `listener`. A test should check that each button and the back key still fire their expected mode.